When a player answers "Quit" or closes the dialog offering to download minecraft.jar, the launcher carries on as if nothing happened instead of ending quietly. The game is also unpacked again on every launch, and the download address is fixed. Wanted: Quit ends cleanly with status 0, unpacking happens only once, and the download address can be overridden through a system property (`com.wom.minecraftUrl`) for testing or mirrors.

Right now, when lib/minecraft.jar is missing, `Boot` shows the Download/Quit dialog and only acts on `OK_OPTION`. Any other answer falls through to the unpacking code, which probably fails on the missing jar. I am adding an else branch that calls `System.exit(0)`, because a refusal is a deliberate choice and not an error, so it should not go through `fatal`. I am updating the comment to match. The download URL comes from `System.getProperty` under `com.wom.minecraftUrl`, and the current S3 address stays as the default. That lets a test point the launcher at a local HTTP server without touching the shipped behaviour.

After the extraction loop, `nullFile` is probably the marker that the earlier check uses to skip unpacking, but nothing creates it today. That is why the game is unpacked on every start. Creating it once extraction finishes fixes this, though I still want to check that the check reads that exact path. Tests should run `Boot` in a child JVM and check three things: Quit exits with status 0 and nothing is downloaded, a download from the overridden URL lands in lib, and a second launch does not unpack again.